Calling GetGifts on the gifting Retrofit service probably fails before any request goes out, because Retrofit rejects the method's signature for its list-typed `type` and `sources` query parameters. Gift lists filtered by type or source should load, with each value sent as a query parameter.

GetGifts takes `type` as a List of GiftTypeDto and `sources` as a List of GiftSourceDto. Kotlin's List is covariant, so in the JVM signature it can appear as `List<? extends X>`. Retrofit rejects parameter types that contain wildcards when it parses a service method, so the call probably throws instead of making the request. The other parameters are nullable scalars with no type arguments, apart from the `headers` Map of Strings, so they should be fine.

I'm putting @JvmSuppressWildcards on each element type argument. That keeps the signatures plain `List<X>`. I could annotate the whole interface or the method instead, but this keeps the fix to exactly the two parameters that need it. I still need to check whether other list parameters in this interface, or in sibling generated services, need the same treatment. A test should create the service on a real Retrofit instance with a mock server and call GetGifts with several types and sources. It should check that the call doesn't throw and that the query repeats `type` and `sources` once per value.